The date-picker setup in the laboratory investigation adapter uses misleading local names. intMonth holds text, not an int, and inyear and inday are unclear. Rename them so each name says what it holds, and keep the same date-handling behaviour across the adapters.

The method takes the current time and formats month, year and day as strings with DateFormat using "MM", "yyyy" and "dd". It parses them with Integer.valueOf into the year, month and day fields, then builds a DatePickerDialog. The names are the trouble. intMonth is a String, so its "int" prefix is false. inyear and inday are cryptic, and inday reads like the word "indeed". The comment already explains the 1-based month and the later month - 1. I leave that logic alone, because this is a rename only. I also don't switch to Calendar here, since that would change behaviour within a naming cleanup.

The new names, monthText, yearText and dayText, make clear these are the string forms of the parsed fields. They must not clash with the lambda parameters year, month and day in the DatePickerDialog listener. The radiology adapter has the same block, so I rename it the same way to keep the two consistent. No behaviour changes, so the existing tests should pass as they are. If one pins this down, it should check that the dialog opens on today's date, with the month converted to 0-based.